When a net-banking deposit fails, the error dialog should show a link to the help form for that order. Today the extra help-action and error-flag arguments passed through the dialog's default-argument constructor are ignored, so no support link appears. Without it, users whose deposit failed have no direct way to reach support.

The dialog class v has a secondary constructor taking Kotlin's default-argument mask plus two trailing values, unused1 and unused2. It forwards to the eight-argument constructor and drops both. The failed-deposit dialog in NetBankingFragment probably comes through this path, passing the help-form action (the B0 kind 11 action) and an error flag. Because both are discarded, the dialog_support view never becomes visible. The class already has a constructor for an error dialog with a help-form link (onSupport), but compiled callers reach the mask form, so I handle the values here. I still need to check that the existing onSupport constructor and this path behave alike.

Other callers, such as PaymentBottomSheet, also use this constructor. So I show the link only when unused2 is exactly true and unused1 is a Function0. Null, non-Boolean or non-function values leave the dialog as it is now. A tap runs the action and then dismisses the dialog.

The findViewById call uses !!, so I need to confirm the layout inflated by the primary constructor always contains R.id.dialog_support. The defaults mask stays unused. A test should check that with true and a function the support view is visible, and that a click runs the action once and dismisses. With any other values, the view stays hidden.